The expand/collapse toggle in the verification dialog passes its two icons around under the names iconOne and iconTwo, so nothing in the code says which is the checked and which the unchecked image. A doc comment has to explain the mapping instead. Readers can easily swap them and show the wrong icon. The names should say what each icon means, and behavior must not change.

Today `onToggleClick` takes `iconOne`, `iconTwo` and a view. It reads `isExpanded`, flips the field, and sets `toggleIcon` to `iconTwo` when the old value was expanded, otherwise to `iconOne`. Its doc comment has to say that iconOne is checked and iconTwo unchecked. Where the toggle row is set up, the locals take `ResourceIdsA.toggleChecked` and `ResourceIdsA.toggleUnchecked`. Their names don't carry that meaning either, so the only link between the setup code and the click handler is the order of the arguments plus a comment. I'll rename the parameters and locals to `checkedIcon` and `uncheckedIcon`. The click handler and the initial `setImageResource` then read as "expanded shows checked", and the doc comment can lose the sentence that only explained the names. It keeps the note about picking the icon from the value before the flip.

I'm staying with a rename and not changing the signature or reading the resource IDs directly inside `onToggleClick`. The method is public and final, so other callers may still pass their own icons. A rename keeps the arguments and their order exactly as they are. The initial icon choice in setup stays as it is, only renamed. The lambda captures locals, so they must remain effectively final, which they already are. I should still search the project for other callers of `onToggleClick`, though argument names don't affect them. A test could pin down that the first click from a collapsed state shows the checked icon, and a second click shows the unchecked one.